Network up/down events should reach each fragment's network listener through the existing result runnable, with up giving true and down giving false. That runnable is tied to a `StateMonitor` rather than `NetworkStateMonitor`, so the network path cannot use it. Listeners should see one consistent callback type.

Today `PostResultRunnable` holds a `StateMonitor` owner. In `run()`, it null-checks the owner and casts `owner.listener` to `ValueCallback`. Kind 0 invokes it with `FALSE` and any other kind with `TRUE`. The network side goes around this. `NetworkStateCallback` keeps a `Function1` and calls it directly, and the fragment listener `x_2` implements `Function1`. So the runnable's cast to `ValueCallback` probably would not fit the network listener as it stands.

I'll retype the owner field, the constructor and both locals in `run()` to `NetworkStateMonitor`. The switch and the null checks stay as they are. Reusing this runnable is better than adding another adapter, because it already maps kind to the boolean. The callback can call `run()` inline, since `start()` registers it with a main-looper handler. Alongside this, `NetworkStateCallback` must take the monitor, `start()` must pass `this`, and `x_2` must become a `ValueCallback`. Any other users of `PostResultRunnable` with a `StateMonitor` still need a look. A test should pin down that `onAvailable` delivers `TRUE` and `onLost` delivers `FALSE` to the listener.